The account-check tracking class still builds its pingbacks with the vendor SDK's statistics builder and sends them through the app's old pingback wrapper. The rest of the account code is moving onto the project's own pingback sender, and this class should move with it. That way one module no longer needs the SDK's pingback classes just to report account events.

Every report should carry the same page, block, seat and extra fields as before. Clicks should still go out as clicks (type 20) and page shows as page shows (type 22), so the dashboards built on these events keep working.

Today every method in StatisticsTracker creates a SpeakerPB2Statics through the private statics(block, rseat) helper. That helper sets rpage to RPAGE, sets the block, and turns a null rseat into an empty string. Callers then add fields through putIfSet or addParam, and the result goes out with PingbackStatistics.sendEventPingback(statics, false). The page-show method track uses sendPagePingback instead. click builds a builder with only rpage and rseat. FingerStatistics and LoginStatistics follow the same pattern, and they are moving to PingbackSender.create(type, rpage, block, rseat, params).send() at the same time. This class should not be the last holdout on the old SDK type.

Most of this file is a dozen methods that call addParam in sequence on one object and then send it. I could turn each into a plain map plus a sender call, as FingerStatistics does. That would touch every body and scatter "20" across them. Instead I keep the call sites nearly as they are. statics() returns a small private builder that holds rpage, block, rseat and a params map, and its send() calls PingbackSender.create("20", ...). Each method then only changes its local type and its final send line, and putIfSet keeps working with the new type. Its addParam ignores a null key and stores a null value as "". That matches how the callers already use it: every direct addParam passes a String.valueOf or a "0"/"1" literal.

track and click don't go through statics(), so they call the sender directly. track uses type "22" with the page, or RPAGE when the page is null, and passes null for block, rseat and params. click uses "20" with the same page fallback and a null block. The old call passed false as a second argument to sendEventPingback. The sender takes no such flag, so I need to confirm with whoever owns PingbackSender that nothing relied on it.

The main edge case is null handling. The old helper and click coerced a null rseat to "". The new builder passes rseat to the sender as-is, and click passes a null block and possibly a null rseat. LoginStatistics and FingerStatistics now hand the sender possibly-null action, userCard and title as well. So whether PingbackSender.create fills nulls with empty strings, drops them, or fails still needs a look. If it doesn't normalise them, a null reason in trackAuthStatus or a null action in reportEvent would send differently from before. putIfSet still skips empty values, so optional fields such as ext, uid, code and msg stay absent rather than blank.

In this file, the class comment should say "click pingbacks" rather than "event pingbacks". Once the remaining callers across the project are migrated, the SDK pingback dependency and PingbackStatistics can probably be dropped. I'll check for other users before removing either.

A test should capture what reaches PingbackSender. For each public method it should pin the type, rpage, block and rseat, and the exact parameter map. Specific checks: has_token is "0" for an empty token and "1" otherwise. trackSms's cost equals endTime minus startTime. The scene and cost fields appear even when zero. Empty optional values are left out. track uses "22" and falls back to RPAGE for a null page. click uses "20" with no block. The test should also cover a null rseat, so whatever the sender does with it is deliberate rather than accidental.